The main activity still relies on the old standalone helper packages for its dialogs, debug logging and splash screen, and calls session and utility helpers in forms they no longer take. With the project moving everything onto the shared app utilities and Material components, this activity no longer compiles. Bring it onto the current APIs so it builds again, and keep its behaviour exactly as users know it: the same non-cancelable session dialogs and messages, the same splash on launch, the same back-press handling, and the same notification-permission flag on newer Android versions.

MainActivity gets its dialogs from `dialog.DialogBuilder`, logs through `logging.Logger`, and installs its splash with `startup.LaunchScreen.install(this)`. It also calls `sessionManager.navigationStatus()` as a function and uses several helpers written as free functions that take the context first: `toErrorMessage(throwable, this)`, `showBiometricPrompt(this, callback)`, `isPortrait(this)`. Those packages are being retired. The web view activity is being moved off `AppDialogBuilder`, `logging.Logger` and the `session`/`utils` packages at the same time. If this activity keeps its old imports and call shapes, the build breaks here.

For dialogs I'll use `MaterialAlertDialogBuilder` directly rather than write another in-house wrapper. It already does what the old builder did: message, cancelable flag, positive and negative buttons, `show()`. The one real API difference is `setMessageRes(id)`. Material overloads `setMessage` with a `@StringRes Int`, so those calls become plain `setMessage(R.string...)`, and the string-based calls stay unchanged. Every dialog in the session-state `when` and in the back-press exit prompt keeps `setCancelable(false)` and its OK/Cancel buttons, so the user-visible flow does not change. For the splash, the AndroidX `installSplashScreen()` extension replaces `LaunchScreen.install(this)`. It must stay ahead of `super.onCreate`, exactly where the old call sits.

Logging is the one place I want the smallest change. I'll import `app.util.DebugLog` aliased as `Logger`, so the `Logger.log(...)` call for the navigation status keeps reading the same and stays consistent with the other files using the same alias. The session manager now exposes `navigationStatus` as a property (the web view activity switches to the same property), so the `.onEach { }.launchIn(...)` chain only loses its parentheses.

The utility helpers in `app.util` are receiver-based. `toErrorMessage` is called on the throwable with the context as an argument, and `showBiometricPrompt` and `isPortrait` are probably extensions on the activity, given they now take no activity argument. I still need to confirm their exact receivers so the biometric prompt in the `LoadingState` branch gets the right host and `isPortrait()` resolves against this activity rather than some other overload. The notification path also changes from `setNotificationDenied(true)` to `setNotificationPermissionNeeded(true)`. The call site and its guard stay the same: Tiramisu or newer and `hasNotificationPermission` false. Still, I need to check that whoever reads the new flag treats `true` the same way the old "denied" flag was read, so the later permission request isn't silently skipped or inverted.

Edge cases are mostly about preserving behaviour. In the `SessionError` branch the null-message fallback to `message_session_expired` must survive. The `ExpiredState` and `SessionRefreshError` branches must still clear the session in their button handlers. In the back-press path, the portrait/landscape split for `MainFragment` must be unchanged. Material dialogs also need a Material theme on the activity. If the app theme is not a MaterialComponents descendant, the builder will fail at runtime, so that needs a look.

Tests should pin down three things. First, each `SessionState` branch shows a non-cancelable dialog with the expected message resource, and its positive action clears the session or launches the biometric prompt. Second, back-press outside `MainFragment` shows the exit confirmation, which finishes on OK and does nothing on Cancel. Third, on API 33 and above without notification permission, the session manager gets the permission-needed flag set to true, and below 33 it is left untouched.